The names in the write-order consumables code do not say what the code does. The presenter and view pair that the consumable adapters use is named vaguely. Its delete calls for item types 1 and 2 are called "remark" and "virtual good", but those types are actually paid expenses and new expenses. The per-row hook that every list adapter overrides is also named confusingly. I want these names to match their real meaning across all adapters, with no change in behaviour, so that the next person reading the delete flow is not misled.

Today the consumable goods adapter implements `ConsumeView` and keeps a `ConsumePresenter` in `consumeHandler`. It builds that presenter in its constructor by casting the context to `BaseActivity`, and it overrides the base adapter's `bindViewHolder` to fill each row. The delete click listener sends type 1 to `deleteRemark`, type 2 to `deleteVirtualGood` and type 3 to `deleteConsumable`. The first two names describe things those types are not, so the names are the problem, not the logic.

I rename the presenter and view pair to consumables-specific names and give the type 1 and type 2 delete methods paid-expense and new-expense names. I also rename the base adapter's per-item hook to `bindItem` and its list field to `items`. I prefer a plain rename to keeping the old names as deprecated aliases. Aliases would leave two vocabularies for the same calls, which is the confusion I want to remove. Because every `MyBaseAdpater` subclass overrides the hook with `@Override`, each subclass must change in the same step or the build breaks. That covers the consumable, expense, collection and doctor-schedule adapters. `DoctorSchedesItemAdapter` also reads the list field directly for its last-row divider check, so it has to follow the field rename. Other callers of the presenter probably exist and still need a look.

Nothing about behaviour should change. The `BaseActivity` cast, the `showDelete` flag that is read at bind time, and the rule that types other than 1 to 3 send no request all stay as they are. A test should check that deleting a type 1, 2 or 3 row still reaches the same request it reached before. It should also check that the last row still hides its divider, including when the list has only one entry.